CheckTest carries import clutter. It imports assertFalse, which nothing uses, and it calls shadowOf by its fully qualified name where a static import would read more simply. The test file should compile cleanly and read consistently, with no change to what it verifies.

In CheckTest, the static import of assertFalse is no longer referenced by any assertion, so it is dead and probably triggers an unused-import warning. At the end of the test, after clicking the first list item, the code checks that the toast reads "该卡已经被绑定,请确认" and that no next activity was started. It reaches the shadow through the fully qualified org.robolectric.Shadows.shadowOf(bind). CardTest already statically imports shadowOf, so using the same style here keeps the test classes consistent.

I will drop the assertFalse import, add a static import of org.robolectric.Shadows.shadowOf, and shorten the call to shadowOf(bind). There is no behavioural change, so no new test is needed. The existing assertions should keep passing exactly as before: the toast text and the null result from getNextStartedActivity. I should still check that no other shadowOf in this class would clash with the new static import.